In settings, the "change server" dialog remembers a server that was tapped in an earlier dialog that was then cancelled. If the user reopens the dialog and presses OK without touching anything, the app switches to that old choice instead of keeping the current server. Confirming an unchanged dialog should leave the server as it is and should not restart anything.

When the btn_change_server button is clicked, SettingFragmentKt builds a fresh view with initServerView() and a new AlertDialog. The fragment-level selectedServer field is not cleared at that point. A tap on a radio button in one dialog probably writes selectedServer. Cancelling the dialog leaves that value behind. The next dialog's positive button then acts on the stale value, switching the server and starting a new activity. The simplest fix is to reset selectedServer to an empty string at the start of that click branch, before the view and dialog are built. Every dialog then starts with no pending selection. I still need to check that the positive handler treats an empty value as "no change". It should not treat it as a server to switch to.

The test signs in through StubbedApp and records userLoginSavedServer. It opens the dialog, taps the select_server_com radio button and cancels. Then it reopens the dialog and presses OK unchanged. It asserts that the saved server is the same as before and that no activity was started.